The stabilization mode row in the capture settings screen does nothing. It appears whether or not the camera can stabilize, it shows no current mode, and tapping it opens no choice. The mode the screen works out from the saved config or the camera's image settings is thrown away. Users should see the row only when their camera supports stabilization. It should show the current mode, such as "Static", and picking Static, Slow movement or Fast movement should change the camera's optical and electronic stabilization. That setting matters for handheld shooting. A test should cover this.

The capture settings fragment works out a Camera.StabilizationMode in both branches. When there is no current capture config it asks getStabilizationMode(). Otherwise it reads the image settings, where OIS on means SLOW_MOVEMENT and EIS on is the next case checked. Each branch declares its own local, though, so the value dies inside its block. The row is looked up with findViewById into another local and never given a value, a visibility or a listener. The fix starts by hoisting the mode out with STATIC as the default and keeping the row in a field. The field is public so a test can reach it, the same way fpsItem is.

Next I hide the row unless the camera exists and camera.isStabilizationModeSupported(). I fill the row from getStabilizationModeName(ordinal) and attach the click listener. The click handler gets a stabilization_mode_item case that opens SelectValueFragment over getStabilizationModeSelectorList(). The picked index goes through camera.getStabilizationMode(index). Its comment calls the result a Camera2 constant, but indexing the string array actually gives a StabilizationMode ordinal, so I will correct that comment and map through values(). I could write the capture request directly, but a new setStabilizationMode should instead hand the camera the OIS/EIS pair the way the image settings' OIS and EIS switches already do, and update the row. That keeps a single path to the request. If camera is null, the row stays hidden with no listener, so the click case never runs on a null camera.

For the test, the camera from AppStart.addCamera has no stabilization characteristics. So addCamera should return its ShadowCameraCharacteristics, letting a test add LENS_INFO_AVAILABLE_OPTICAL_STABILIZATION and CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES. The test should check that the row is shown and reads "Static". Picking position 2 should then end with CONTROL_VIDEO_STABILIZATION_MODE ON and LENS_OPTICAL_STABILIZATION_MODE OFF in the request builder, and the row should read "Fast movement". The request probably updates asynchronously, so the test waits for it.